This chart-overlay fragment no longer compiles against the current shared code. The entitlement checks read values from `Pricing` as Kotlin properties, the popup content is assigned through a `contentView` property, and several calls pass named arguments that do not match what the callees now accept. The fragment needs to build again with exactly the same behaviour. Events still fire only when the superimpose-charts entitlement is on, locked additional charts still open the purchase screen, and the charts draw as before. Sibling fragments have the same problem and are being brought in line the same way.

Right now the fragment reads `Pricing.superImposeCharts` and `Pricing.addtionalDivisionalChart` as properties and assigns `my_popup!!.contentView = morePopup_view`. It also calls `CIOPurchaseEvent` with named arguments like `showProducts` and `eventName`, and calls the chart loaders with `ruler`, `signCount`, `count`, `isLagna` and `fontSize`. All of that depends on the callees exposing Kotlin-visible properties and parameter names. The sibling fragments show otherwise. `FragmentArudaPadas` moves to `Pricing.getArudhaLagna()` and `NativeUtils.isDeveiceConnected()`. `FragmentDigBala` already passes the same five trailing `CIOPurchaseEvent` values positionally, and before that it used different parameter names (`allowViewChartsForFree`, `descptn`) than this file. So the names here probably don't match the declarations, and named-argument syntax may not be allowed for those callees at all.

The fix I'm going with is the one the other files already use. I'll call the explicit getters on `Pricing`, use `setContentView(...)` on `CustomPopupAchorDown`, and pass the `CIOPurchaseEvent` and loader arguments positionally. I could instead add Kotlin properties or rename parameters on the shared classes. But that touches code many screens depend on, and the parallel fragments are clearly moving toward explicit calls. Keeping them consistent matters more than keeping the named-argument readability. To keep the intent readable, I'll leave the surrounding comments in place.

The risk with positional arguments is order. Named arguments can come in any order, so I have to check each declaration. For `CIOPurchaseEvent`, the order must be false, false, true, true, then the event name, which matches the DigBala call. For the loaders it must be ruler, then the count, then (for two of them) the lagna flag, then font size. If a loader declares font size before the lagna flag, the types may still compile while the values get swapped. I'll look at each signature rather than assume. The guard logic stays as it is: the event pair fires only inside the `Pricing.getSuperImposeCharts()` branch, and a locked "ListAdditional" entry still dismisses the popup and opens `NewInAppPopUp`.

For verification, the main check is that the module compiles. Beyond that, I want a check that the view event is logged with the correct name only when the entitlement getter returns true. I also want one that tapping a locked additional chart leaves the chart type and selection mark unchanged. Finally, the drawn charts should use the configured font size and the lagna flag, which would catch any argument-order mistake.